When the notification screen marks notifications as read and the server answers "fail" with no reason, the screen must not crash or stop. It should take that answer quietly and keep showing the list. Users opening notifications should never be thrown out over a background read call.

The notification list loads, and then a readNotification call goes out. Its answer probably comes back within about a second. When the status is "fail" and no reason field is sent, the handler probably reads or shows the missing reason, which could throw or end the screen. Most of the other tests in this round follow the same idea. They cover failure paths that must fail softly: a token refresh that should not loop, a progress dialog that must close on a network failure, and a chart that must stay empty after an error status. So the fix probably lives in the activity's read-response handling, which should treat a null reason as nothing to report. That handling still needs a look.

The test logs in as client1 and makes the server answer readNotification with only a fail status. It then builds NotificationActivity and waits for the three rows. After that it keeps the looper running for about a second. This gives the read answer time to arrive, so any exception in the callback surfaces through waitUntil and fails the test. No assertion beyond that is needed. It is enough that the screen survives.